When a user pays with a saved card, the credit-card entry form is hidden, yet its checks still run on the empty fields. Payment is then blocked by a card-number error the user cannot see or fix. Hidden form fields should not stop payment.

Today `validate()` in PayCreditCardInputor always walks the card fields in screen order. It begins with the card number against `\d{13,19}`, then the expiry, and returns the first failing view with its message. When the user has picked a saved card, the inputor is hidden, but nothing in `validate()` checks that. The empty number field fails first, and the caller probably shows "请输入正确的信用卡卡号" pointing at a view that is not on screen. I could make every caller skip validation for saved cards. Checking visibility inside `validate()` is simpler, and it keeps the contract "null means nothing to fix" true for all callers.

I'll return null early whenever `getVisibility()` is not VISIBLE, which covers both GONE and INVISIBLE. I'll also update the doc comment. The caller's saved-card path still needs a look, to be sure it doesn't rely on these fields holding data. A test should check that a hidden inputor with empty fields returns null. It should also check that the same inputor, once made visible, still reports the card-number field first.